The ShoppingCart class raises compiler warnings for raw types and unchecked casts, and it has a redundant pair of parentheses. The project is cleaning up these warnings across the app. This class should compile cleanly, with typed code and no change in behaviour.

In numItems, the iterator over mQuantities.entrySet() is declared as a raw Iterator. That raw type forces a cast of each next() result to a raw Map.Entry, and the raw Map.Entry is then assigned to Map.Entry<String, Integer>. The compiler warns about the raw types and the unchecked conversion. It works only because the map really does hold String keys and Integer values. If I declare the iterator as Iterator<Map.Entry<String, Integer>>, the cast is no longer needed and the compiler checks the types. Separately, in the decrement path, mQuantities.remove((dishName)) has an extra set of parentheses that does nothing.

I could turn the loop into an enhanced for over the entries or over values(). That would be tidier, but I'll keep the explicit iterator so the loop stays almost the same. The zero-quantity branch is unchanged: it removes the map entry, and the dish name stays in mDishesInCart until compact() runs. A test should check that numItems still sums the quantities correctly after adding and decrementing dishes, including a decrement down to zero.